After confirming a call from the contact prompt, the app starts the dialer and then freezes for two seconds before the evaluation dialog appears. During that time the UI is unresponsive, the confirm prompt seems stuck, and the app risks being flagged as not responding. The evaluation dialog should still appear about two seconds after the call starts, but the confirm action must return at once so the app stays responsive. The dialog should also not be shown if the screen has been closed in the meantime.

The confirm handler in ShowEvaluationAction does its work in two steps. It starts the dial intent, then calls Thread.sleep(2000) before it builds the EvaluationView, wraps it in a non-cancelable Dialog at four fifths of the screen width, attaches an EvaluationDialogListener and shows it. A confirm listener probably runs on the main thread, so that sleep freezes the UI. The confirm prompt cannot finish, nothing redraws, and an app-not-responding report is possible. The delay is meant only to give the dialer time to come up first. Blocking the thread is the wrong way to get that.

I want to keep the two-second delay and stop blocking. A plain Handler with postDelayed does this most directly: the confirm returns immediately and the dialog code runs later on the same looper. One alternative is to sleep on a background thread and then hop back with runOnUiThread, but that adds a thread for no gain. Building the dialog off the main thread is not an option either. A no-argument Handler binds to the current thread's looper, which should be the main one here, but I should confirm that the listener is always called on the main thread. I will move the dialog-building code into the Runnable without changing it. The reference to the enclosing instance passed to EvaluationDialogListener must become ShowEvaluationAction.this. The captured orderId, type, fromId, platform and activity have to be usable from an anonymous class, which they probably are as fields.

A deferred action opens a new edge case. The activity may finish within those two seconds, and showing a dialog on a finishing activity fails. So I will add a check on activity.isFinishing() to the existing guard before calling show().

Tests change too. Anything that grabs ShadowDialog.getLatestDialog() right after the call now finds the wrong dialog or one without the list. FindSteps.evaluate and the check in MatchJobsTest should therefore wait, with a timeout, until the latest dialog contains R.id.lv_list. The test that protects the fix itself should time the confirm tap in ListCallTest and assert that it returns well under the old two-second block.